The Thrift structs still describe and read fields with the opaque `org.a.a.b.c` class. Its members `b` and `c` are unclear. Other code already uses `org.apache.thrift.protocol.TStruct`. Field descriptors and the standard-scheme readers should use the standard `TField`, with readable `type` and `id`, so the read loops are easier to follow and check.

In Reward's standard scheme, the read loop takes each field header from `paramg.g()` as an `org.a.a.b.c`. It stops when `b` is 0 and switches on `c`. For field 1 it requires `b == 8` before reading `coin`. For field 2 it requires `b == 12` before reading a fresh `Board` in place. Any other field is skipped through `org.a.a.b.i.a(paramg, localc.b)`. So `b` is the wire type and `c` is the field id. The names alone don't say that, which makes each check hard to verify against the field descriptors.

I'm moving every `*_FIELD_DESC` constant across the structs to `org.apache.thrift.protocol.TField`. Each reader loop then reads `type` and `id` in place of `b` and `c`. The control flow, the type codes and the skip calls stay the same. I'm changing only the field class and not the protocol or scheme classes, which keeps the change small.

What still needs a look is whether `paramg.g()` is declared to return a `TField`. If it isn't, this local won't compile. The field writers probably need the same type. A round-trip test of Reward should check that `coin` and `board` come back intact and that an unknown field is skipped.